Several live-course screens use throwaway names for their locals and parameters. In LiveFragment, the course adapter's convert callback calls its row `s`. The method showSubjects takes `subjects2`, which looks like a leftover duplicate of the field it assigns. Related classes have the same problem, with `s`, `List`, and `_url`. These names make the code harder to read and review, and `List` is easy to confuse with the type. I want the names to describe what they hold, with no change at all in what the screens display or how they behave.

In LiveFragment, the anonymous LayoutRecyclerAdapter's convert receives a LiveCourse named `s`. It fills the title, content and teacher text from it. It clears iv_status and then picks an icon from the status or the start time. The status icons are now for 1, today for 2, and over otherwise, but over only once course_start_time has passed. The callback showSubjects takes `subjects2`. It does nothing for an empty list. Otherwise it stores the list in `this.subjects`, turns off cycling and wheeling for a single item, sets up courseBanner and shows livingLayout. The name `subjects2` seems to exist only to avoid clashing with the field. That clash is not a real problem, because the assignment already uses `this.`.

I'm doing a pure rename. In convert, `s` becomes `course`, which reads well next to the LiveCourse type. In showSubjects, `subjects2` becomes `subjects`, which shadows the field on purpose. The assignment keeps its `this.` qualifier, so it still writes the field. Every other use in the method then refers to the parameter, as before. I'm not renaming the field instead, since other code probably depends on it. I'm also not changing any logic. I'll carry the same idea into the sibling classes. In LiveCourseWorkFragment, the Paper `s` becomes `paper`. OnChatVodAdapter.initvodChat's `List` becomes `messages`. In LiveCourseIntroduceFragment, `_url` becomes `url`. The odd getter name `getPapar_name` stays as it is, because renaming it would reach beyond these locals.

The main risk is the shadowing in showSubjects. If any use of `subjects` inside the method lost its meaning, for example the one passed to setSubjects, behavior could change. Here every use means the parameter, and the single write is explicitly qualified. A test should pin down a few cases. An empty list leaves the banner and layout untouched. A one-element list disables cycling and wheeling and shows livingLayout. The field then ends up holding the passed list. The adapter test should check that each status still picks the same icon after the rename.